The local-state helpers for picture likes and collects have names that do not match what they do. isFavorite reads the pic like flag. isWallpaperSet reads the pic collect flag. setFavorite writes the like flag, and setRead writes the pic collect flag. The doc comment in SqlModel even warns that the names are wrong. Callers in the picture detail presenters and the picture view holder are easy to misread and easy to wire to the wrong flag. The helpers should be named for the flag they touch, with no change in behaviour.

Right now AlbumListPicDetailPresenter loads like state by calling SqlModel.isFavorite and collect state by calling isWallpaperSet. When a like succeeds it writes back with setFavorite, and when a collect succeeds it uses setRead. The same pairing appears in ListPicDetailPresenter, PicDetailPresenter and PicViewHolder. In SqlModel, setRead calls DBManager.updatePicCollect, and its doc comment says outright that the method names do not match the flags they touch. The wiring works. The trouble is that "setRead" paired with "isWallpaperSet" means nothing to the reader, and setMarked's story-collect doc points at isRead, which adds to the confusion.

I'm renaming the helpers rather than adding wrappers, so the misleading names are gone for good. The picture helpers become isPicLiked, isPicCollected, setPicLike and setPicCollect. The story-collect pair moves toward an isStoryCollected name as well. Bodies and DB calls stay the same, and so does the fire-and-forget subscription, so this is a pure rename. In this presenter the four call sites change while the surrounding Action1 callbacks, onLikedLoaded and onCollectedLoaded, stay as they are. Comments in other files that mention setRead or isWallpaperSet need updating. Any remaining callers of the old story-side names, setMarked and isRead, probably need a look too.

The compiler enforces this, since every old name must disappear. A useful test toggles like and collect on a picture and checks that each getter returns its own flag with no cross-over. It should also check that the album list detail shows the same state as the other detail screens.